The onboarding screens each wire their continue buttons differently. Some call a lowercase dispatch helper, some build analytics events inline, and some use a separate continue action. The quote-spend-time screen still raises an old event type when an option is picked. Every screen should report analytics and advance in one consistent way, with a per-screen step identifier, so the onboarding flow behaves and is tracked the same everywhere.

Right now QuoteSpendTimeScreen sends QuoteSpendTime(it) when a yes/no option is tapped. Its continue button runs a lambda that calls handleEvent.dispatchAction(analyticsAction, state). Other onboarding screens have been moving to a shared DispatchAction callable in app.onboarding. It takes the analytics sink, the event handler, the state and a step number, and it can be passed straight as onClick. GenderScreen passes 9, GoalV3Screen passes 8, and several others pass 0. I'll do the same here: import DispatchAction and use DispatchAction(analyticsAction, handleEvent, state, 15) directly as onClick, with no wrapping lambda. For the option taps I'll switch to OnSelectQuoteSpendTime from app.ui.events, matching OnSelectGender and OnSelectGoalV3.

The button still depends on quoteSpendTime being non-null, so the "disabled until picked" behaviour is untouched. I should check that analyticsAction's type here fits what DispatchAction expects, since sibling screens widened theirs to (Any) -> Unit. A test should confirm that picking an option emits OnSelectQuoteSpendTime with the right boolean, and that continue fires analytics once with step 15 and then advances.